The binding implementation for the plato level list item takes its binding component as `e.m.e_2`, an unclear type. It should take the standard androidx `DataBindingComponent` like the other binding classes in this package. The constructors should then line up with the data binding library's own type, and the class should read and compile like ordinary binding code.

Today `ItemListPlatoLevelBindingImpl` imports `e.m.e_2` and uses it as the parameter type of both constructors. The two-argument constructor passes the component to `mapBindings` with 9 slots and the `sViewsWithIds` map, then chains to the three-argument constructor, which hands it to the super constructor of `ItemListPlatoLevelBinding`. That `e_2` name is unclear. The same parameter in sibling classes such as `DialogGuardBindingImpl` and `DialogCoinTaskGuideBindingImpl` is meant to be the androidx `DataBindingComponent`, so I am switching this one too. I import `androidx.databinding.DataBindingComponent`, drop the `e_2` import and change both signatures. The slot count, the id map and the argument order into super stay as they are.

Other option: fully qualify the type inline, as DialogCoinTaskGuideBindingImpl does. Most sibling classes import it instead, so I follow them. The type changes in more places than this class. `ItemListPlatoLevelBinding`, `mapBindings` and whatever builds these impls probably take `e_2` too and need a look so the types match. The main check is that the project compiles. A test should confirm that inflating the layout still fills `levelIcon`, `rightsButton` and the other fields from the right slots.